The shared shop test base class carries login and server-call helpers (registering an account, logging in, raw API calls, MD5 hashing) that only the grocery-list tests rely on. That bloats a base class every UI test extends and ties it to Gson and HTTP plumbing it does not otherwise need. Those helpers should live with the grocery-list tests, leaving the base generic. Separately, the grocery-list test that waits for the "1 product added" toast can crash with a null pointer before any toast appears, instead of simply waiting. It should wait cleanly.

Today ShopTestBase has a block of protected static helpers: newAccount registers a fresh user through the server's user/register endpoint with an MD5-hashed password, loginAs logs in through user/login, stores the session through SessionManager and writes the Lakeview city into the CityPref preferences, serverCall opens an HttpURLConnection to Constants.DOMAIN_NAME_PORT_80 plus "api/" and parses the JSON reply, and md5 hex-encodes a digest. GroceryListsTest calls serverCall, loginAs and newAccount. As far as I can tell no other subclass uses them, but before narrowing their visibility I still need to search the other test classes for callers.

My plan is to move all four helpers, together with the accounts counter, into GroceryListsTest as private static members, and to drop them and the imports they needed from the base class. I prefer moving them over leaving them where they are because the base should hold what every screen test shares, and these are specific to a logged-in grocery-list scenario. Splitting them into a separate utility class is an option, but with one user that is extra structure for nothing. Making them private also means any other class that turns out to call them will fail to compile, which makes the search easy to confirm.

Moving the code brings its dependencies along. GroceryListsTest already imports JsonArray and JsonElement; it now needs JsonObject, JsonParser, IOException, InputStream, HttpURLConnection, URL, StandardCharsets and MessageDigest. The helpers also reference SessionManager, RuntimeEnvironment and Constants; I need to check whether those resolve in this class through existing imports or the shared package. The base keeps ArrayList, List, File and the other imports it still uses. While adding imports I will also import java.util.ArrayList and replace the two fully qualified java.util.ArrayList uses in listNames and quantitiesOf, since the import is now needed anyway.

The other fix is in the toast wait. The lambda passed to waitUntil calls ShadowToast.getTextOfLatestToast().startsWith(...) directly. Until the app shows a toast that call returns null, so the first poll can throw a NullPointerException out of the condition instead of returning false and polling again. Wrapping the text in String.valueOf turns null into the string "null", which does not start with "1 product added", so the wait keeps polling until the real toast arrives or waitUntil gives up. The assertEquals right after it compares against the exact message, so it is unaffected.

On edge cases: the accounts counter moves with newAccount, and emails stay unique across the run because they combine the counter with System.nanoTime. The helpers stay static, so any static setup in the test class can still call them. Behaviour of the HTTP calls is unchanged: same headers for userId and cityCode, same body encoding, and IOException is still wrapped in IllegalStateException.

For verification, the existing grocery-list tests already exercise these paths: they register, log in, add to the cart and read the cart back through serverCall, checking the quantity of 4. The important thing is that they compile and pass unchanged after the move, and that the cart test now waits for the toast instead of throwing when the toast arrives late. The other ShopTestBase subclasses should also compile and run as before.